When several downloads wait in the queue behind a running one, a download that is deleted while it waits still runs when its turn comes. One that is paused and then resumed may run again after it has already finished. Deleted downloads should never start, and a resumed download should finish exactly once.

Today downloadFile is synchronized on the helper, so queued calls block until the running body returns. When a call gets in, it only checks permissions and whether the status is 1 (running) or 4 (paused). A download deleted from downloadList while it waited still reaches the body and fetches its file. Pausing and then resuming a waiting entry probably submits a second task while the first is still queued. The earlier task completes the download and sets status 2. The later task then finds status 2, which is neither 1 nor 4, and runs again. It would likely ask for a range starting at the full length.

My fix is to return at the very top when the entry is no longer in downloadList or its status is already 2. Returning that early skips updateUI, and that is fine: a deleted entry has nothing left to show, and a finished one has already been drawn. Tracking and cancelling queued futures would be heavier than checking state at the point of entry.

The test should queue paused, resumed and deleted entries behind a throttled first download. It should then assert three things: the resumed entry ends at 2, the paused entry stays at 4 with no file path, and the deleted entry has no file path. The mock server should answer 416 for a start offset at or past the end of the file, so a duplicate run cannot quietly succeed.